The Alipay helper no longer builds against the current pay library. That library has renamed several members. The pay request takes the user id and the session or game-state value through different setters. The pay listener reports the finish through a differently named callback. The Yilian charge handler starts its work under a new method name. The helper should again compile and behave as before, so that Alipay charging and charge queries keep working for every charge mode.

Today AliPayHelper fills its PayRequest with setUserId and setAccount, reports success through payListener.onPayFinished, and starts a query with YilianChargeHandler.startCharge. The library has been reworked, and related classes change alongside it: VBTypeChooseActivity moves to LenovoAnalytics and CashierManager.start, and the account manager becomes LoginHelper with renamed InitRequest setters. Those old names probably no longer exist. My reading is that setSdkVersion now carries what setUserId did, setAuthName replaces setAccount, onResult replaces onPayFinished, and startPay replaces startCharge. I am only renaming calls. The values passed, the branch structure over chargeMode, and the three arguments of the listener callback all stay exactly as they are.

There are three branches to cover. The first chargeMode branch sends this.userId and this.gameState. chargeMode 1 sends userId and PayConfig's sessionToken. The fallback branch sets only the merchant id from PayOrderInfo and the session token. Each branch has to keep the same value in the same slot under its new setter, so no field gets dropped or swapped. An adapter layer is an alternative, but it would just hide the rename, and the other callers are already moving directly to the new names. Other uses of PayRequest, the pay listener and the handler probably still need a look. A test should build a charge request for each chargeMode and check that the user id and the token or game state reach the right fields. It should also check that setChargeResult calls onResult with true and 0, and that startChargeQuery reaches startPay.